Several placeholder and misspelled names in the code, such as a `Customer` parameter called `bob`, make it harder to read and maintain. These should be given descriptive names so the code states its intent. Behavior should stay the same.

In the `Model` class, `makeStringForCabConsole` takes a `Customer` named `bob`. It builds the message for the cab console from that object: first name, last name, phone number and pickup address, each followed by a newline, then the pickup time. The name `bob` tells a reader nothing and looks like leftover scratch code. I am renaming it to `customer`, matching the type and the `@param` text. The parameter and all five getter calls need the new name, and so does the Javadoc `@param` tag, or the docs will point to a parameter that no longer exists.

This is a purely local rename of a private method's parameter, so no caller has to change. The output format stays the same: same fields, same order, same separators. A test could call the method with a known `Customer` and check that the resulting string comes out byte for byte as before. The same kind of cleanup is being done elsewhere, for example `foo` becoming `eta` and `arg0` getting descriptive names.